With the high-accuracy fast marching option, a voxel where the fronts from two seeds meet can come out with no valid distance, because the second-order quadratic has no real root there. The second-order scheme should give such voxels a sensible distance, matching what the first-order scheme gives.

Today computeDistance builds the upwind quadratic in coeff = {c, b, a}. With fmmha on, it uses the second-order term on any axis where two frozen voxels line up. Near where two seeds' fronts collide, those second-order candidates can disagree enough to make the discriminant negative. Tools.quadraticEquation then finds no real root, and the voxel gets no usable distance. Seeds a knight's move apart produce this at (0,2).

The simplest fix is to test b² − 4ac once the coefficients are built. If it is negative while fmmha is on, I call computeDistance again with fmmha false. The first-order stencil always has a real root here, and reusing the existing path avoids a second copy of the coefficient loop. The recursion is guarded by fmmha, so it runs at most one level deep. The rule-based HA expression needs the same fallback. It must reset its stored coeffs, recompute with a first-order flag, and clear that flag afterwards. A test should place seeds a knight's move apart, run initialization and loop with high accuracy on, and check that (0,2) gets distance 1.0.